The test harness can provision a phone only with a watch that reports no country. Because of that, Germany-only screens such as a card's transaction history and its receipts cannot be reached in tests. Tests need to provision a watch sold in a given country, so these flows can be covered end to end.

Right now ProvisionedPhone.provision() sets up a fresh phone and launches SpayMainActivity. It never says where the watch was sold, so the enabler reports no country. The German transactions and receipt tests need the watch's enabler to report "DE". I'll add an overload that takes the watch country and writes it into watch().getInfo().countryCode right after PhoneStandIns.setUpFreshPhone(), before the launcher starts. The no-argument provision() delegates with null, so existing callers behave as before. Setting the country later, in each test, would race the launch and provisioning, which probably already read it.

There is one catch. FeatureFlags caches enabledFeatures after the first load. If it loaded before provisioning, while no country was reported, Germany's features would stay missing. So FeatureFlags also records the country it loaded for and reloads when currentCountry() changes. The tests should pin down that "view all" opens the transactions list with the booked purchase, and that tapping the purchase shows a receipt with the merchant and the "12,50" amount.